On the Me tab, the "我的云仓" (cloud warehouse) entry disappears after the user moves to a distant tab and comes back. It shows correctly the first time, but once the tab's view is rebuilt the entry is gone, even though the account is still cloud-warehouse authenticated. It should stay visible.

The comment points at MeFragment.checkCloudWarehouse. It probably remembers the cloud-warehouse answer from the first load and returns early on later calls. The main screen's pager detaches a tab left far behind and attaches it again when the user chooses it. That rebuilds the view, so the entry starts hidden in the fresh layout. When reLoadData calls checkCloudWarehouse again, the cached answer skips the step that makes the entry visible on the new view. The fix needs the entry's visibility applied to whatever view currently exists, whether the answer is cached or fresh, and not only when a request comes back. I still need to check how the cached flag and the view binding interact in the fragment.

The test should reproduce this path without the pager. It signs in with activateStatus 4 and cloudWarehouseAuthentication true, shows MeFragment, and confirms "我的云仓" is there. It then detaches and re-attaches the fragment with commitNow, calls reLoadData, and expects the entry again. I'll run the io scheduler on trampoline so requests finish in order and no late answer from this tab reaches the next test. The existing resetSchedulers step in @After restores the schedulers.